The minimum-version test in PublicRequestsTest sets the server's minimum version to "999" and afterwards always puts back "1". That may not be what the server held before the test ran. The test should leave the minimum version exactly as it found it, so tests that run after it see the real configured value.

Right now theLinksPointAtTheServerAndCarryTheMinimumVersion calls SalamaServer.setMinimumVersion("999"). It checks that GET_VERSION_AND_LINKS reports it, along with the service and service-card URLs. In its finally block it hard-codes a reset to "1". That assumes "1" is the starting value. If the server starts with anything else, every later test that relies on the minimum version sees a value the test invented.

The fix is to capture the previous value at the point of the override and restore that. If setMinimumVersion returns the value it replaces, the test can keep that return value and pass it back in finally. A separate getter read would be the other route. I expect setMinimumVersion to need changing to return the old value, and I still need to check how it behaves with a null previous value. The finally block is still needed so a failed assertion also restores the value.